In the service list, a row the list reuses keeps the shelf button of the service it last showed. A service in a state with no shelf action can still show "立即上架", and tapping it acts on that service. Such a row should show no action, and a tap should do nothing.

The child view in the service list's adapter probably sets the text and click behaviour of chkBtnAction only for the shelves states it knows. It leaves both untouched for any other state. When the list hands a row that showed "立即上架" to a service whose shelves is "2", the old label stays. The old click still runs and ends in a toast. I could hide the button for unknown states. I would rather have every call to getChildView set the button's full state. Any state without an action gets an empty label and a click that does nothing. Clearing the text is also what the test can check directly.

I will check whether the checked state and anything else bound per row also carry over. The other branches should go through the same reset, so no path returns a half-bound view. The test takes the "打蜡" row once it reads "立即上架", sets shelves to "2" on the first child's model, and rebinds through getChildView with that recycled view. It then clicks the button and checks that the label is empty. Finally it resets ShadowToast, settles, and checks that no toast appears, so no request went out.